The progress dialog helper lives in an oddly named package, com.http.utils.progressDialog, which breaks Java lowercase package conventions and sits outside the app's own namespace. It should move under the app's own namespace with a lowercase package name. Callers such as DefaultHttpCallback must keep showing the loading dialog exactly as they do now.

DefaultHttpCallback imports DialogUtils from com.http.utils.progressDialog. On the UI thread of the Activity it calls showDialog with the context, the showDialog flag, canceledOnTouchOutside and messageText. I'm moving DialogUtils to com.velneren.utils.progressdialog, and its showDialog signature now takes the context first, then canceledOnTouchOutside, then messageText, with the show flag last. So this caller needs both a new import and reordered arguments.

The two booleans are the real risk. If I swap them by mistake the code still compiles, but "cancel on outside touch" would end up controlling whether the dialog appears at all. I'll check every other caller of DialogUtils.showDialog and every import of the old package, since they probably need the same fix. A test should pin down that a callback with showDialog false shows no dialog. It should also check that canceledOnTouchOutside reaches the dialog unchanged and the message text is displayed.